The boolean passed into the model methods that choose which API service a request goes through has a different name in each model: isLocaDebug, isDebug, isAuth, isOnline. The inconsistent names say nothing clear about what the flag does. Callers need one clear name everywhere, so it is obvious which service instance a request uses.

In HomeSupplyListModel.getHomeSupplyListList, the boolean isLocaDebug sits second, between page and the location filters. It goes straight into RetrofitUtil.getApiService to pick the service instance. The other models pass the same kind of flag under names like isDebug, isAuth and isOnline. Every one of them ends up as the argument to getApiService, so the names are only a naming problem and do not reflect different behaviour. I will settle on withToken as the shared name, since it describes what getApiService selects on. I should still confirm that in RetrofitUtil.

This is a rename only. The flag stays in the same position and keeps its type, so no callers need changes and the call stays binary compatible. The javadoc that names the parameter by position needs the new name too. The request itself stays the same: page, the fixed "15", city, area and category, in that order. A test should check that the same flag value still reaches getApiService and that the argument order sent to the service does not change.